The color palette view is full of bare integer literals where the Android framework has named constants. Layout params use -1 and -2, orientations are 0 and 1, gravity is 1, visibility values are 0 and 8, the shared-preferences mode is 0, and the touch handler switches on the action masked with 255 and compared against 0, 1 and 2. Comments explain what each number means. This is hard to read and easy to get wrong when editing. I want the view to read in terms of the framework's own names, with no change in layout, touch or persistence behavior.

Right now ColorPaletteView builds its whole UI in code. It passes raw numbers wherever the framework expects a named value. The constructor calls setOrientation(1), creates LinearLayout.LayoutParams with -2 and -1 for width and height, and gives the swatch row orientation 0 and gravity 1. closePatternPanel and togglePatternPanel set visibility to 0 or 8. getSavedColors and saveColorPatterns open the "COLOR" preferences with mode 0. The ColorSwatch touch listener masks getAction() with 255 and switches on 0, 1 and 2. Several comments exist only to decode these numbers: "-2 is wrap_content", "Mode 0 is MODE_PRIVATE", "0 is VISIBLE", "8 is GONE", and the note about masking with 255.

The need is readability and lower risk of mistakes. A reader has to remember that -1 is MATCH_PARENT and that orientation 1 is vertical. Anyone editing the touch switch has to know which integer is which action. The explanatory comments are a workaround, and they can drift out of sync with the code.

My plan is a straight substitution with the framework's own constants. LinearLayout.LayoutParams gets MATCH_PARENT and WRAP_CONTENT. Orientation becomes LinearLayout.VERTICAL or HORIZONTAL. Visibility becomes View.VISIBLE or View.GONE, and the preferences mode becomes Context.MODE_PRIVATE. For the swatch row's gravity of 1, Gravity.CENTER_HORIZONTAL has that value, so I need to import android.view.Gravity.

For the touch handler I could keep the mask and name the cases. getActionMasked() says the same thing more directly: it strips the pointer index bits, and the cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The mask is 0xff, which is 255, so the result is identical. Once the numbers are gone, the comments that only decoded them go too. I will delete those and trim the javadoc on closePatternPanel and togglePatternPanel so they no longer mention "0 is VISIBLE" or "8 is GONE". I will keep the comments that explain intent, such as the drag threshold and why raw screen x is used.

Some numbers should stay literal because they are real measurements, not enum codes. That covers the density-scaled sizes such as 52 and 42 dp, the fixed pixel sizes 420, 20 and 12 in togglePatternPanel, the 16 px drag threshold, and the 255 seek bar maximum. setBackgroundColor(0) is a transparent color value, not a flag, so I will leave it too. In saveColorPatterns the second editor variable is called edit2 only because an edit already exists in the early-return branch. That one is scoped inside the if, so I can reuse the name edit in the later block.

Every constant I substitute must equal the literal it replaces. If they match, the compiled behavior is unchanged and there is nothing new to test functionally. A useful check is still worth running. Open the palette and confirm the swatch row is centered horizontally and the sliders stack vertically. Drag a swatch past the threshold to confirm reordering still works, and tap one to confirm a tap still counts as a click. Toggle the pattern panel open and closed to check visibility. Save a pattern, then reload it to confirm the preferences round-trip still works.